While an outgoing VoIP call is still ringing, the call service connecting again (for example a reconnect with the token) ends the call. The ringback stops, the call hangs up, and an ended call shows up in the phone's log. A service connect or disconnect should leave an active call untouched.

The handler in VoipCallActivity switches on msg.what. Any code it does not handle explicitly falls into the final else branch. Apart from 808 (the timer ticks) and 707, that branch stops the ringback through AudioPlayer and UCSCall.stopCallRinging and hangs up. The service's connect and disconnect notifications probably reach this same handler as KCConnectionService.WHAT_ON_CONNECT and WHAT_ON_DISCONNECT, so they drop into the catch-all and end the call. I could add them to the 808/707 exclusion in the else branch. I would rather return right after super.handleMessage, because then they cannot touch the switch or any earlier branch at all. I'll also update the comment on the else branch so it says these two codes return early.

A test should start a call, wait until the status reads "等待接听", and trigger UCSService.connect. After idling the main looper, it should check that the status still starts with "等待接听" and that PhoneProvider has logged no calls.